The chat adapters have field and parameter names that don't say what they hold. The object that renders emoticon text into message bubbles is called `chatInfo`. The view inflated for the full-screen image popup is called `tipsView`, although it has nothing to do with system tips. The touch listener that gets forwarded chat-view touches is called `itemClickListener`. These names mislead anyone reading or changing the adapters, especially next to the real tips-related fields. The names should describe each object's role, and runtime behaviour should stay exactly the same.

In the base chat adapter, the emoticon renderer is stored as `chatInfo`. The user and team adapters take a constructor argument of the same name and call `chatInfo.setEmoticonText(...)` when they fill a normal text bubble. The base class also keeps the popup's content view in `tipsView`. In the user adapter, the image-click handler inflates that view once from `resourceIds.get(32)` and wraps it in a `PopupWindow` sized to the screen. On later clicks it reuses the view and looks up `imimg_image` inside it. The base class's touch handler forwards ACTION_DOWN events to `itemClickListener`, but that listener is an `OnChatViewTouchListener`, not a click listener. The names are the only problem here. `tipsView` is especially confusing because the same base class holds `systemTipsBackground`, `systemTipsTextColor` and a custom tips-view listener.

I'm renaming each one to match its type and purpose: `chatInfo` becomes `emoticonTextLoader`, `tipsView` becomes `popupView`, and `itemClickListener` becomes `chatViewTouchListener`. I considered adding comments or keeping the old fields as aliases. An alias would leave two names for one object and invite drift. The fields are protected and used only by the base adapter and its subclasses, so a straight rename is cleaner.

The protected fields live in the base class and are read there and in the subclasses, so everything has to change together. That means the base class's fields and its constructor assignments, the `TeamChatAdapter` constructor parameter and its `setEmoticonText` call, and the `UserChatAdapter` constructor parameter, `setEmoticonText` call and popup code. I will rename the user adapter's constructor parameter to `emoticonTextLoader` as well, so it matches the field it feeds through `super(...)`. In the popup path, the null check `popupWindow == null || popupView == null` must keep the same semantics, so the inflate-once, reuse-later behaviour holds. Any other subclass or caller that reaches these protected names probably needs a look, so I'll search the project before finishing.

Nothing observable should change, so the compiler is the main check. A quick regression test should still confirm three things. A text message still gets its emoticons rendered. Tapping an image twice opens the popup both times, reusing the same popup view and showing the bitmap. A touch-down on a bubble still reaches the registered `OnChatViewTouchListener`.